Logging in ParcelTrackingDataWrapper, and in the rest of the app, goes through an unclear helper called `d_2`, imported from `B8`. Its name says nothing about its purpose, and it is probably a thin wrapper around Timber anyway. Readers cannot tell what `d_2.a(...)` means, and the call sites don't match the logging idiom the team knows. The wanted outcome is that every tagged log call in this class uses Timber directly, with the same tags, levels, format strings and arguments, so the logging output stays exactly as it is today.

ParcelTrackingDataWrapper logs in four places: the constructor, addLiveTrackingData, addLiveTrackingResponse and setTrackingData. Each one calls `d_2.a("ParcelTrackData")` and then `.d(...)` with a format string. Three of the four messages carry the instance's identity hash in hex. The pattern reads like setting a tag and then logging at debug level, but the name `d_2` hides that. Other files are being moved to `Timber.tag(...)` and `Timber.Forest.e(...)` in the same way. That suggests `d_2.a` plays the role of `Timber.tag` and `d_2.c` plays the role of `Timber.Forest`, though the helper itself still needs a look to confirm this.

I'm replacing the import with `timber.log.Timber` and rewriting each call as `Timber.tag("ParcelTrackData").d(...)`, keeping the arguments exactly as they are. I considered keeping `d_2` and giving it a clearer name. That would still leave an indirection nobody needs, and the other call sites are already moving straight to Timber. Fully qualifying the class at each call, as the error dialog files do, is also an option. Here there are several calls in one file, so a single import is cleaner. Nothing else in this class changes. The null checks, the lastUpdate handling with the Europe/Berlin zone, and the return values all stay as they are.

The remaining `B8.d_2` references elsewhere in the project also need to move. After that I can check whether the helper can be deleted, and confirm that Timber is a declared dependency. A test could plant a Timber tree and check two things: constructing the wrapper emits two debug entries tagged "ParcelTrackData", and calling setTrackingData emits one with the hex identity prefix. That would pin down that the tags and levels survive the switch.